The vote payload that the web page sends through the JavaScript bridge is modelled by a type whose name does not show that it is the web-to-native callback shape. Readers may mix it up with other vote models. The type should be renamed so its JavaScript-bridge origin is clear everywhere it is used. Bridge behaviour should stay exactly the same.

Today `voteCallback(json)` in `WebCallbackBridge` returns early on null. Otherwise it parses the whole JSON string with `JsonParser.createGson()` into a `VoteCallback` and hands it to `CallbackListener.onVoteSubmitted`. Any exception is swallowed. The logic is fine. The only issue is the name: `VoteCallback` does not say the object comes from the JS bridge. So I'm doing a pure rename to `VoteCallbackJs`, not adding a wrapper or a second type. Keeping two names for one shape would just add confusion.

A rename touches every site. In this file that means the import, the listener interface signature, the `fromJson` class argument, and the comment that names the type. Every `CallbackListener` implementer must update its `onVoteSubmitted` override and import, such as `ContentDetailTicketingFragment` and `TelneLiaFragment`. The model class itself is renamed elsewhere. Gson maps by field name, so the parsed fields should not change, though the class's field annotations still need a look. A test should check that a sample vote JSON still reaches the listener with the same field values, and that malformed JSON is still ignored.